When a store subscription purchase is sent to the server, the caller can get the subscription result before the updated user session context reaches the main thread. The first "My account" screen then shows a stale state, and only a second visit shows the purchase. The result should arrive after the context update, so the first view is already right.

Today SubscriptionSendCallback calls callback.onResult directly on every path. That includes the success path just after billingManager.userSession.setContext, the validation-failure branches and the connection-error branch. ResultCallback says onResult may be called from any thread. The context update is probably posted to the main thread, so a result handed over directly can beat it. The screen reacting to the result then reads the old session context. Reordering the calls inside this class would not help if setContext itself posts. What I need is for the result to run on the main looper after anything already queued there.

So I'll add a default method, deliver, to ResultCallback. It posts onResult to a Handler on Looper.getMainLooper(). Then I'll switch every result hand-off to it: this class, the two paths in BillingManager, SubscriptionInventoryOperation and PurchaseFlowOperation. In the last two, completion.onComplete() still runs first, so the queue is freed before the result goes out. Disposal still works, because the posted runnable calls onResult, and per the interface contract a disposed callback ignores results. The settings test should open My account only once and check that the subscription shows "Renews" and the cancel entry. It should also check that the session context holds sub_basic_3.